In the chat list of companies the user does not follow, tapping follow sometimes removes the wrong company once the server confirms, or fails when the position no longer exists, if the list changed while the request was in flight. The company that was tapped should be the one marked as followed, saved, and removed from the list.

Today `followCompany` takes the `position` captured at bind time and uses it only inside the success callback. There it sets `IsFollow` to "Y" on `mList.get(position)`, saves that item through `DBManager.addCompanyData`, and calls `mList.remove(position)`. The request is asynchronous, so the list can change between the tap and the response. When that happens, the index may point at a different company, which then gets marked as followed, stored, and removed. Or the index may lie past the end of the list, and the get or remove fails. The existing comment already describes this.

My fix is to resolve the company from `mList` at the moment of the tap and hold it as a final local. The callback then updates, saves and removes that object, using `mList.remove(Object)` instead of the index overload. This keeps the call signature and the `notifyDataSetChanged` refresh unchanged. Removal by object relies on `ChatCompany` equality, which I still need to check. It is probably reference equality, and that is what I want here.

If the item has already left the list by the time the response arrives, `remove` is a harmless no-op, although the database write still happens. The lookup now runs at tap time, so a position that is stale at tap time would fail earlier than before. A test should shift the list between the tap and the response and confirm that the tapped company is the one saved and removed.